The flash-sale screen has three rough edges. The "no products" text stays visible after a later refresh returns items. Opening the default-store query while logged out misbehaves instead of sending the user to log in. When the store-update call returns nothing, the progress spinner stays on screen. Each of these should behave sensibly.

In the today-list callback, the empty-state text zanwushangpingInfo_text is shown when the first page comes back empty. When data is present, the adapter is filled but the text is never hidden. So after an empty load followed by a successful refresh, the text sits over real items. I'll hide it whenever the result has data rather than tracking earlier state.

queryMemberOrgid reads memberno from HLApplication.loginUser, and its comment says that must be set. Nothing checks it, so a logged-out user probably crashes or sends a broken request. I'll guard at the top: open LoginActivity and return. Redirecting fits better than failing silently, since the screen cannot work without a member.

In the update showData, hideProgressBar runs only inside the non-null branch, so a null result leaves the spinner up. Moving the call before the null check covers both paths. Tests should cover refresh after an empty list, the logged-out entry, and a null update result.